Several screens call a paged list's load-more helper by passing a bit mask that says which optional arguments they left out: fillMaxSize, the empty-state content and the failure content. They also expect a loading-status placeholder item. No such entry points exist, so these screens cannot use the shared helper. They need both, and the placeholder should look exactly like the spinner the load-more state already shows.

Today addLoadMoreStatesFull takes listScope, loadState, lazyPagingItems, fillMaxSize and the optional emptyCompose and failureCompose. Callers are probably relying on its parameter defaults. The calling screens instead pass every value plus a mask: bit 8 means fillMaxSize was omitted, bit 16 emptyCompose, and bit 32 failureCompose. I'll add an overload with that shape that turns the mask back into calls to the existing function. It won't duplicate the list-building logic. Bit 8 forces fill to false. Bit 32 treats failure as absent. The four combinations of "empty defaulted" and "failure present" then each map to a call that omits exactly the defaulted arguments, using the named failureCompose where empty is left at its default.

The subtle case is an emptyCompose that is passed explicitly as null with bit 16 clear. That null must reach the full function, and it should still leave the empty item out. I need to confirm the existing function treats a null emptyCompose that way. The loading item gets a small StatusPlaceholder that just delegates to LoadingSpinner, so both stay visually identical. Tests should cover each mask combination. Bit 8 must override a passed true. Bit 32 must drop a passed failure lambda. Bit 16 with no failure must fall back to both defaults, and an explicit null empty must produce no empty item.